The countdown setup in the flash-sale (seckill) child screen stores the time until start and the time until end in local variables named l and m. These names give no hint of what they hold. The comment above the method has to explain them, and the branch conditions and timer arguments are hard to check. Similar countdown code elsewhere in the app has the same kind of opaque names. The wanted outcome is that each countdown duration is named for what it measures, with the doc comment matching, and that behaviour stays exactly the same.

Right now initTimer computes two longs by subtracting the server time in mData from the parsed start and end times. It calls them l and m. If l is greater than 0, it shows "距开始" and runs a CountDownTimer over l with 1000 ms ticks. If l is less than 0 and m is greater than 0, it shows "距结束" and counts down over m. Every other case falls through to the last branch. The doc comment explains the meaning of l and m and notes that an l of exactly 0 lands in the last branch. That comment is the only thing that ties the values to their meaning. A reader can easily swap l and m in the second branch without noticing, and the single letter l is easy to misread as 1.

I'm renaming them untilStart and untilEnd. That states both what each value measures (the gap to an event) and which event it is. I'm keeping it a rename only. I'm not pulling the subtraction into a helper or restructuring the branches. I also leave the strict comparisons exactly as they are, so the zero edge case keeps its current behaviour, and the comment should keep saying so. The doc comment needs the same names so it doesn't go stale. The timer variable countDownTimer_receive is used in both branches, and I leave it alone here. Sibling delegates get matching renames: dd becomes untilStart in the coupon screen, and the two mT timers in the integral screen become startTimer and endTimer.

Nothing observable should change. A test would pin the branch choice for untilStart positive, negative with untilEnd positive, and exactly zero. It would also check that each timer receives the right duration.